Ad session startup and shutdown leave stale state behind. With a missing application key or API key, start reports error 3004 but keeps going: the null key is stored and the starter is still posted. If shutdown fails, the failure is not surfaced as an error and the stored keys stay set. Also, unregistering the phone-state receiver does not mark the manager as uninitialized. As a result, a later start can behave as if a session still exists. A bad start should abort cleanly, and a failed shutdown should still report its error and clear session data.

Today, in the start path, a null `applicationKey` or `apiKey` triggers `handleError` with code 3004 and then falls through. The existing comment says it plainly: the null key is stored and the starter is still posted. I want each of those branches to return right after reporting, so nothing downstream runs with a missing key. In the shutdown catch block, `Error.handle(3000, error)` is called but its result is discarded. It is never passed to `handleError`, so listeners probably never hear about the failure. I'll route it through `handleError`. I'll also clear `sessionKey`, `applicationKey` and `apiKey` there, matching what a successful shutdown probably does (that still needs a check). Terminate and the `onAdDismissed` callback still run afterward. Finally, `unregisterPhoneReceiver` should set `initialized` to false up front, before the try, so the flag resets even when unregistering throws.

I'm not restructuring the start logic. The early return is the smallest change that stops the fall-through. I should check whether anything relies on the key being stored on failure. Tests should cover several things. A null applicationKey or apiKey yields a 3004 error and no starter is posted. A throwing shutdown delivers a 3000 error to the listener, nulls all three keys, and still calls terminate and onAdDismissed. After unregistering the receiver, `initialized` is false even when it was never registered.